The debug workbench handler has many redundant casts. Parameter and page property lookups, the component type list, and parsed or timezone-converted dates are all cast to the exact type the called method already returns. The casts add noise and hide where a cast is really needed. Compilers and IDE inspections also flag them as warnings, which buries warnings that matter. I'd like these unnecessary casts gone from the handler, with behaviour exactly as it is today: same values, same null handling, same dates. Casts that are actually needed should stay.

The handler reads request and page data in many places. It gets "msgcomptype" and "txtcmt" from the event, the "target" property from the page in about half a dozen methods, the component type list from getCompTypes, and message start and end dates from getDateFormatterWithTime(ctx).parse and convertUserToServerTimezone. Every one of these results is cast to String, ArrayList or java.util.Date before it is assigned. The casts do nothing at runtime. They are only there because the code was written defensively or before the signatures were tightened.

As I understand it, event.getParameter and page.getProperty already return String. getCompTypes returns ArrayList. The formatter's parse returns java.util.Date, and convertUserToServerTimezone returns java.util.Date. I will confirm each signature as I remove its cast. The code only compiles without the cast if the declared return type can be assigned to the target variable. If any of these methods actually returns Object or a wider type, that cast has to stay. The compiler will tell me immediately, so this check is cheap.

I am dropping the casts one by one rather than changing method signatures or adding helpers. This is a cleanup, and the goal is to change nothing but noise. Not every cast in the file is redundant. In the rule-list code, the value from getContainer(ctx).get("key") is still cast to String before it goes to append. The container is probably an untyped map, so that cast is doing real work, and I leave it alone. Mixing real casts with empty ones is exactly why the empty ones should go: whatever casts remain should mean something.

On edge cases, removing a cast to a type the value already has cannot introduce a ClassCastException, and it cannot remove one, because none could happen before. Null is handled the same with or without the cast. The "target == null" fallbacks to getCurrentAppsName therefore behave as before. That includes the final local target in the rule-list method, which keeps its final modifier. The date path still appends the hour and minute with ":00" seconds, parses with the same formatter, and converts to server time before calling setStartUtlDate and setEndUtlDate. Only the assignment expressions get simpler. The ParseException handling around the parse calls is untouched.

No other file needs to change. Callers see no difference in signatures or behaviour. The local ArrayList in the component lookup stays raw, as it is now. Moving to generics would be a separate, larger change and could ripple into getCompTypes' callers, so I keep it out of scope.

For verification, the main guarantee is that the class compiles cleanly and the redundant-cast warnings for these lines go away. Existing tests around the debug rule flow should pass unchanged. A focused test would set a rule's component type and comments from event parameters and check that setCompType, setCompTypeId and the comments reach the rule as before. Another would submit a start and end date with hours and minutes and check that the stored server-time dates match the previous conversion. A third would render with and without a "target" page property, to pin down the fallback to the current application name.